The scroll hint behavior treats every sibling in the CoordinatorLayout as a dependency, and it repositions the child inside the dependency check itself. It should depend only on the top bar and reposition the child when that bar moves or changes, not on every layout pass.

Right now layoutDependsOn does two jobs. It computes y from dependency.height plus dependency.translationY, clamps it so it is never below 0, applies it to the child, and then always returns true. Because it always returns true, CoordinatorLayout counts every sibling as a dependency. The positioning runs for every sibling during each dependency check, so any sibling, not just the top bar, can set the child's position. The existing comment even says so.

The fix is to split the responsibilities the way the Behavior API intends. layoutDependsOn returns isDependsOn(dependency), which presumably identifies the top bar; I still need to check what that helper actually matches. The positioning moves into onDependentViewChanged, which returns true to say the child moved. A test should check two things: a non-bar sibling is not treated as a dependency, and a bar with translationY past its height places the child at 0.